The data-binding implementation for the useless-files parent item registers its views in the ID table using raw integer literals. Those numbers silently break whenever resource IDs are regenerated. The table should reference the app's named view IDs, matching the other binding classes, so it stays correct across builds.

Right now ItemUselessFilesParentBindingImpl fills sViewsWithIds with five hard-coded resource numbers, mapped to slots 1 through 5. Those values only match the current R table by coincidence of one build. Any change to resources can shift them, and then the view lookup points at the wrong views or at nothing. The class comment says the constructor takes ready-made views and does not read this table, so the damage here may be limited. Still, the table should stay truthful. The same ID, 2131362270, is also what UselessFileFragment uses for its item child click listener, so both places have to agree.

I'll import com.pelvivik.readpdf.R and swap each literal for its named ID: icon_image_022b, date_text_0484, check_image_0334, size_text_0528 and grant_permission_01de. Slot numbers stay as they are. Keeping the constants or moving them to a shared file would leave the fragility in place. The sibling bindings (child item, trash list, dialogs) and the fragment's listener get the same treatment. I should check that every name exists in the layout XML. A test should confirm that each key equals the ID of the inflated view at that slot.